The point-reading view model calls the raw network service directly from every request block: menu list, full menu list, chapter list, hotspot chapter, hotspot answers, reading-mode config, receive-books and the study log. That ties the screen to the service interface, and two different menu requests share one overloaded service name, so it is easy to confuse them. The view model should instead go through the project's request layer, with each call clearly named for what it fetches. Public function names, arguments and result handling must stay exactly as they are.

Every public function here builds an apiDSL block whose onRequest calls a method on mService and whose onResponse handles the result. getMenuListData posts to _muLuListData only when the response is successful, so on failure observers keep the previous menu. getReceiveBooks and saveStudyLog ignore the response. The trouble is that the view model depends directly on the service's method set. Also, mService.getMenuAllList is called both with (businessType.orEmpty(), businessId) and with a single menuId. These are two different endpoints that differ only by overload.

I will replace each direct service call with a call through the request layer. For the two menu list overloads I am using distinct names: requestMenuAllList for the business-type/id variant and requestMenuModeList for the menuId variant. That way the reader can tell which endpoint each block hits. The menu list, reading-mode config and receive-books calls become requestMenuListData, requestPointReadingModeConfig and requestReceiveBooks. The study log becomes saveStudyLogRequest. The chapter list, hotspot chapter and hotspot answer list calls become small request objects, ChapterListRequest, HotspotChapterRequest and ChapterHotspotAnswerListRequest. Each takes this@PointReadViewModel and its id, and each is invoked with call(). I still need to check where these helpers and classes are defined, probably in this class, its RequestViewModel base, or an existing request file. I also need to confirm that their return types fit what apiDSL's onRequest expects.

That return type has a visible knock-on effect. In getMenuListData the success check changes from isSuccess() to the property isSuccess, because the wrapped response exposes success as a property. The other onResponse blocks probably need the same check. I'll confirm each one compiles against the new result type rather than assume it. I'm deliberately not renaming the public grtPointReadingModeConfig, despite the odd spelling, because callers outside this class use that name. The businessType.orEmpty() defaulting stays as it is.

A test should check that each public function issues the right request with its arguments passed through unchanged. In particular, the menuId path must reach the mode-list request and not the business-type one. getMenuListData must update _muLuListData only on success and leave the previous value on failure. getReceiveBooks and saveStudyLog must still fire their request even though nothing observes the result.